The three provider fields and constructor parameters in ConfigurableSupplier have long, misleading names such as cryptoKeyTrackerAndStorageLoaderProvider and legacyStorageHelperAndChimeraClientProvider2. They don't say what each provider actually supplies. The second provider is never read, yet its name looks like the third's. The local executor variable is called `con`, and the flag check goes through an unneeded explicit unboxing. Anyone reading or wiring this factory has to trace the casts to learn what goes where. I'd like the names to say what each provider is for, with behaviour, constructor arity and argument order left exactly as they are.

Right now get() reads the first provider and casts it to StorageLoader. It takes SharedExecutors.DEFAULT into a local named `con` and null-checks it. It reads the third provider and casts it to PoolManager. Only after that does it look at PREFER_POOL_MANAGER and build a SourceAdapter from either the storage loader or the pool manager. The second provider is stored but never touched. The field names carry no hint of any of this. The third is even named as a numbered twin of the second, which suggests the two are interchangeable when they aren't. That is the whole problem: this is a readability fix, not a behaviour fix.

I'll rename the fields and parameters to storageLoaderProvider, unusedProvider and poolManagerProvider, and rename `con` to executor. I'm calling the middle one unusedProvider rather than dropping it. Removing it would change the constructor's shape, and every place that wires this factory would need to be checked and edited, which is out of scope for a rename. The parameter order stays the same, so positional callers are unaffected. I'll also replace the explicit `.booleanValue()` with plain auto-unboxing of the cast.

The unboxing change is the only line where semantics could plausibly shift, so I need to be sure they don't. A cast to Boolean followed by `!` unboxes exactly as the explicit call did. A null flag value still throws a NullPointerException, and a non-Boolean value still throws a ClassCastException. Both providers are still fetched before the flag is read, so both objects are always created. The comments describing this stay accurate.

Sibling factories with the same inherited names, probably ResultSupplier and ServiceSupplier, deserve the same treatment. In ServiceSupplier I have to keep each parameter mapped to the provider it feeds, even though the fields are declared in a different order from the parameters. A test should pin down four things. With the flag false, the adapter wraps the storage loader and the default executor. With it true, the adapter wraps the pool manager. Both the first and third providers are invoked either way, and the middle provider is never invoked. A null flag value throws.